The wrapped video frame buffer depends on helper types whose names have nothing to do with video frames. The release bookkeeping, the object that supplies I420 frames, the "run on the handler's thread" helper and the release step all read like backup jobs, section parsers, progress stores and toast tasks. That makes the buffer's retain, release and I420 paths hard to follow and risky to change. The buffer should depend on small, clearly named frame-specific collaborators, with the same behaviour as today.

Today WrappedVideoFrameBuffer keeps its release bookkeeping in a SaveBackupJob field that wraps a TrophyToastTask built with kind 12, the buffer and the FrameReleaser. Its frame source is typed as a SectionParser. Its I420 path, c(), hands a BufferConverter of kind 2 to ProgressRepository.runOn so the conversion runs on callbackHandler's thread. None of these names says what the type does for a frame buffer, and the inline comment in c() repeats the misleading name.

I won't rename those classes in place. They are probably shared with unrelated code, so I'll give the buffer its own types in the internal package. A FrameSource interface has a single toI420 method that takes the buffer, and BufferConverter's call() delegates to it. HandlerCalls.runOn calls the callable directly when the current looper is already the handler's, which avoids blocking a thread on itself. Otherwise it posts a FutureTask, waits for it, and wraps any exception in a RuntimeException. A RefCounter holds a Runnable and a synchronized close() that runs it only the first time. A ReleaseTask runs FrameReleaser.onRelease(). The constructor keeps its argument order: crop width and height first, then the offsets.

Every caller that builds a WrappedVideoFrameBuffer now has to pass a FrameSource. Whatever implements retain or release against bufferCache still needs a look so that it uses the new type. Tests should check three things. First, c() returns the source's toI420 result both from the handler's own thread and from another thread. Second, closing the bufferCache twice calls onRelease exactly once. Third, width and height come from the first two constructor arguments.